In the search results, the location row's nearby counts stay stale. The row keeps showing the counts that existed when its view holder was created, even after the adapter's nearby data changes. The row should always show the adapter's current nearby counts when it is bound.

Right now `LocationViewHolder` receives a `NearbyCounts info` in its constructor and keeps it. The bind path in the adapter then reads `locationViewHolder.info`. The holder's own comment says it plainly: assigning `nearby` later only affects holders created afterwards. RecyclerView reuses holders, so once the location row's holder exists, new counts assigned to the adapter's `nearby` never show up, even when the item is rebound.

The simplest fix is to have the bind code read `this.nearby` at bind time. I could instead push new counts into every live holder, but the adapter does not track its holders, and that would still go through a stale capture. The constructor argument and the field can stay. I will reword the comment to say that binding uses the adapter's current counts.

The null case stays as it is. With no counts, every text shows "0". The mapping stays too: the first count goes to `vThird`, and the second count goes to the first text.

A test should set `nearby`, bind a holder, then assign different counts and rebind the same holder. It should check that the texts update. It should also cover binding after `nearby` is set to null. Whoever assigns `nearby` probably still has to notify the adapter so the rebind actually happens; that caller needs a look.